Database lookups for the resume preview's school name, and similar lookups elsewhere, guard their failures with a catch on an unclear type, com.a.a.d.b. That name says nothing about the error and may not match what the database layer throws. Catch the xutils database exception everywhere instead.

In MyResumeYuLanActivity, the school lookup queries `database` for a `School` whose id matches `perUser.schoolId`. It sets `schoolText` only when a row comes back, and on failure it catches `com.a.a.d.b` and prints the stack trace. The meaning of that type is unclear. The project already imports xutils (`ViewInject`), so the clear type to catch is `com.lidroid.xutils.exception.DbException`. I import it and catch it by its short name. The null check, the print-and-continue behaviour and the education text that follows stay as they are.

The same catch appears in many other places: the region and city listeners, the adapters, the login, resume and release-job screens. Each needs the same import and catch so the code base uses one name. I still need to confirm that the query call `database.a(...)` declares `DbException`. If it does not, the catch will not compile or will miss real failures. A test should check that a failed lookup leaves `schoolText` unset and the activity running.